In the favourites edit flow, users can edit a bookmark but have no screen for editing the note attached to a favourite. The navigator needs to open a note-editing screen and, when the user leaves it, return the edited note to the caller, just as edited bookmarks are returned, so the favourites screen can pick up the change.

The navigator can currently open only one screen, the favourite edit fragment, through openFavoriteEditScreen with tag "TAG_FAVORITE". Its backPressed(BookmarkEdit?) calls setResult with getResultIntent(model), which probably puts the bookmark under RESULT_MODEL. EditNoteFragment already takes an EditFavoriteNoteModel and hands it to its presenter before attaching the view, but nothing in the navigator opens it. I will add a method that opens it through the same openFragment helper under its own tag, "TAG_EDIT_NOTE", so its back-stack entry stays separate from the bookmark fragment's.

For the result, I will overload backPressed for EditFavoriteNoteModel? rather than widen getResultIntent. That helper is typed to BookmarkEdit and may do more than wrap the model, so I will build the Intent inline under the same RESULT_MODEL key. A null model still returns an Intent whose extra is null. Because both models use one key, the caller has to tell them apart by type, and I still need to check how the receiving activity reads that extra. I also need to confirm that EditFavoriteNoteModel can go into an Intent extra. A test should confirm that the new screen opens with its tag and that backPressed puts the note model under RESULT_MODEL.